Every Robolectric test class that uses the mock backend repeats the same field plus setUp/tearDown boilerplate just to start and close a TestServer. It is easy to forget the close. I want the server's lifecycle handled per test in one place. That keeps the test classes shorter and the cleanup consistent.

Right now BridgeTest keeps a private TestServer field. It creates the server at the top of its @Before setUp and closes it in an @After tearDown. Every other server-backed test class does the same, among them FeedbackActivityTest, StartupTest, LoginActivityTest, ContactActivityTest and ReportActivityTest. I could pull this into a shared base class. But JUnit rules compose better and don't tie the test classes to a hierarchy. So I make TestServer usable as a rule and declare it as a public final @Rule field initialised inline. That class change still needs a look to confirm it starts and stops the server around each test.

In BridgeTest the @Before method stays, because it still resets OCModel's dataObject through reflection. Only the server creation leaves it, and the @After and its import go entirely. Rules wrap the @Before and @After methods, so the server is already up when setUp runs. That matters for classes like ReportActivityTest whose setUp launches an activity that talks to the server. The existing tests passing unchanged is the main check. Beyond that, a test should confirm the server is closed even when a test fails.